Today the start-up run can only print the texts on screen and save one fixed screenshot, sized 1080 by 1920 pixels no matter what screen the run simulates, and that drawing code lives inside a single test. I want test helpers that let a run press on a piece of visible text the way a user would, and save a screenshot of the current window at the simulated phone's real screen size. Then other runs can walk through the app's flows and leave pictures that match what a user would see.

Host already gives me a way to find the first visible text view that shows a word, and a way to collect the visible texts under a root. Pressing something needs more than that. The view that carries a label is usually not the one that handles clicks; the listener probably sits on a row or button around it. So for a tap I start at the found text view and walk up the parents until I reach one where isClickable is true, then call performClick on it. If the word is not found, or no ancestor takes clicks, I return false. I don't throw, because the caller can assert on the result and report what it expected. The walk stops when getParent is not a View, so it ends cleanly at the root.

AppStart currently measures, lays out and draws into a bitmap with 1080x1920 hard-coded, then writes target/start.png. I'm moving that into a Host screenshot method that takes the root and a name. It reads widthPixels and heightPixels from the root's DisplayMetrics, so the picture follows whatever qualifiers the test sets. AppStart gains a w360dp-h640dp-xxhdpi config, and in place of its drawing code it calls Host.screenshot and prints the returned file's absolute path. The file is written into target/, which probably already exists in a Maven build. I close the stream with try-with-resources and let IOException propagate to the test.

For tests, I want to pin down three things. A tap on text inside a clickable container should fire that container's listener. A tap on a missing word should return false. A screenshot should produce a PNG whose size matches the display metrics under the given qualifiers.